When synthesizing speech, the client decides whether to request Opus audio by checking whether the source language code is in the "no Opus TTS" list. The check currently matches substrings of the list's text form, so a short code such as "en" can wrongly match a longer entry and turn Opus off. Only exact code matches should disable Opus.

Both synthesize paths in TmkSpeechClient convert noOpusTTSCodeArray to its JSON string and call contains(srcCode) on it. That is a substring search over the whole serialized array, quotes and commas included. Any srcCode that appears inside a longer entry, for example "zh" inside "zh-TW", or any fragment that happens to span the text, counts as excluded. The request then gets setTTSOpus(false) even though the language supports Opus. I want membership to mean an exact entry.

I'll add a small private static helper that goes through the JSONArray by index, reads each element with optString, and compares it to the code with equals. Both call sites keep the null guard on noOpusTTSCodeArray and keep their if/else shape, so a null array still means no Opus, as it does now. An element that is not a string comes back from optString as its string form or as an empty string, so it won't match a real code. The comparison is case-sensitive, the same as the current contains. A test should check that an exact entry disables Opus, that a code which is only a prefix of an entry keeps Opus on, and that a null array still leaves Opus off.